Composables like FormItemContent still reach ErrorFactory.setKeyHash through the cryptic single-letter package `V`, while other helpers are moving to one readable namespace. Every call site should refer to ErrorFactory by that consistent, readable location so the code is easier to follow and maintain.

In FormItemContent the layout node setup sets resolved composition locals. It then fetches the composite key hash setter. When the composer is inserting, or the remembered value differs from keyHash, it calls V.ErrorFactory.setKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The only problem is the qualifier `V`, which is unclear and out of step with the other helpers that now live under app.facade, such as MaterialIcons, ComposedModifiers, LazyColumns and DescriptorChain. I keep the call fully qualified as it was. A new import could clash with other ErrorFactory names, so I only swap the package prefix.

The condition, the arguments and their order stay exactly the same. So do the surrounding set calls and the save_button string lookup. The same swap has to happen at every setKeyHash call site, including LabeledSection, ServerInfoCardContent, ExpandToggle, TopBarKt (both nodes), ButtonCardContent, ContentLambda and ComposableLambdas. I still need to check that app.facade.ErrorFactory exposes setKeyHash with the same signature. A build, plus a quick UI test that the form item still renders and recomposes, should confirm nothing changed in behaviour.